The model classes implement Realm proxy interfaces under meaningless short names such as io.realm.x1_2, and Kotlin code refers to RealmResults as c1_2. The build depends on Realm's real generated names. Models and their callers should refer to those names so the project compiles against Realm's annotation processor output and reads clearly.

CoAuthor extends RealmObject and implements io.realm.x1_2, which it imports next to RealmObjectProxy. The class comment says its letter-named accessors implement x1_2. The other models follow the same pattern: Announcement with l2_2, Session with h2_2, Speaker with v1_2, Exhibitor with z1_2, and so on. ProgramDetailsActivity types its coAuthors as c1_2<CoAuthor>. Realm's processor names each proxy interface by package and class, as in model_CoAuthorRealmProxyInterface, and the collection type is RealmResults. So these short names probably don't line up with what gets generated, and the mapping is unclear and fragile.

For CoAuthor I swap both the import and the implements clause to model_CoAuthorRealmProxyInterface, and I do the same for each model. The accessor methods still need a look. If their letter names don't match the realmGet$/realmSet$ methods the generated interface declares, compilation fails, and the javadoc mentioning x1_2 goes stale as well. A test, or at minimum a clean build, should confirm that every model compiles against its generated interface and that a CoAuthor can be stored and read back.